In PagedScrollView, the local variable that holds the x-coordinate where the right edge strip begins is called `maxX2` in both the scroll/drag handling and the tap-in-strip handling. The name does not say what it means, so the edge-strip checks are harder to read and maintain. Give it a descriptive name in both places without changing any behaviour.

In two places the code computes `getWidth() - edgeWidth` into a local named `maxX2`. The first is the drag handler: when panning is disabled, it ignores drags whose start or end x falls below `edgeWidth` or above that value. The second is the up-event handling under `readerController`, which fires `onSingleTapUp` when `ex` lies inside either strip and movement stays under `tapSlop` on both axes. The value is the left boundary of the right edge strip. `maxX2` hides that and sounds like a second maximum. I'm renaming it to `rightEdgeX` so it reads as the counterpart to `edgeWidth`, the boundary of the left strip.

I'm keeping this a pure local rename. I'm not pulling the expression into a shared helper or a field, because it depends on the current `getWidth()` and is cheap to recompute. Every comparison stays as it is, including strict `<` and `>`, so an x exactly equal to either boundary still counts as outside the strips. Both locals are method-scoped, so nothing else needs to change. Any existing tests on edge-strip taps and drags should pass unchanged.